When the authorized-brands reply for a seller comes back without an original body, the authorized brands screen should not fail. It should show the normal empty-list state with the "no content" text. Users viewing a seller with no brand data should get a usable screen.

Right now ProtileBuyerAuthorizedBrandDtoList reads straight through `original` in getTotal, getAuthInfo and getBrand, and the getTotal doc comment even states that it throws when original is null. A /get_authorized_brand reply that lacks the original object therefore crashes the list code rather than producing an empty list. I plan to guard each accessor: getTotal returns 0, and getAuthInfo and getBrand return null when original is null. I keep null rather than an empty list for getBrand so it matches getAuthInfo. Whether the list code treats a null brand list as empty still needs a look. I'll update the comment to describe the new behaviour.

To pin this down I'm adding a test to CommunityScreensTest. It opens ProfileBuyerAuthorizedBrandsActivity with sellerId "42" and waits for a /get_authorized_brand? request containing seller_uid=42. It then asserts that the decor view shows the no_content string, just as the seller-list empty test does.